Page-event tracking for fragments and activities can only be fired with receiver syntax. Call sites moving off the older tracing style, which passed the page as an argument, need a plain-argument form that records the same page name. Module events should also read naturally in Kotlin.

Right now `Fragment.onFragmentPageEvent` and `Activity.onActivityPageEvent` are extension functions. Each forwards to `AliMeetingUIManager.pageTracker?.onPageEvent` with the page name from `getFragmentPageName()` or `getActivityName()` and null parameters. `String.onModulePageEvent` forwards to the top-level `onModulePageEvent(this, eventName)`. I want a plain function that takes the fragment or activity as its first argument and delegates to the extension, so the page-name logic stays in one place. I also want the module helper marked `infix`.

On the JVM, a top-level function taking (Fragment, String) has the same signature as the extension's static method, so the two would clash. Each new function therefore needs its own `@JvmName`, the same pattern `onModulePageEventOf` already uses. Adding `infix` doesn't change the bytecode, so Java callers keep working.

When `pageTracker` is null, nothing should be recorded, and the delegation preserves that. A test should check that the plain form reports exactly the same page name and event as the extension form. Call sites still using the older `AMUIPageTrace` calls probably need migrating; that still needs a look.